The settings page content class no longer lines up with the screens it renders. Its folder field and constructor parameter are declared as a colour-set holder, but that value is handed straight to the folder browser as the folder to show. The scroll-state field appears to have the same kind of mismatch. The clear-data branch also calls a screen entry point by a name that does not match the settings screen it is meant to open. The page should build and pass correctly typed arguments to both screens, so that both the folder browser and the settings screen render from it.

Today SettingsPageContent is a Function3 lambda that holds many captured values and, depending on state, renders either VideoScreensKt.FolderBrowser or a clear-data screen from SettingsScreensKt. The field inSettings is typed ColorSetHolder, yet it goes into FolderBrowser in the slot next to flickerCells, where a folder object belongs. baseConfig is typed ScrollState. The composer is passed to both screens as is, and the second branch calls SettingsScreensKt.clearDataScreen. These declarations do not agree with what the callees take, so the class probably does not compile, or it relies on types that do not fit.

The sibling classes point to the right fix. SettingsScaffoldContent is moving its colorSet field from ColorSetHolder to VideoFolder in the same way, and the video-list classes already pass VideoFolder around as the folder type. So I retype inSettings to VideoFolder in both the field and the constructor. I also retype baseConfig to Z.i0_2, which is what its consumer probably expects, though that is worth checking. The two screen calls get the composer cast to Z.s_2, and the clear-data branch calls SettingsScreensKt.SettingsScreen with the same modifier, clearReveal, clearZoom, the remembered action and the 3504 mask. I could add adapter wrappers or give the callees overloads instead, but the callees' signatures are the point of reference, and narrowing the declared types here keeps the lambda a plain capture holder.

The constructor signature changes, so every place that builds SettingsPageContent has to pass a VideoFolder and a Z.i0_2. Those call sites still need a look. The composer cast assumes that the runtime composer really is a Z.s_2. If it is not, the call fails at runtime with a ClassCastException instead of at compile time, so I need to confirm that the composer type is the same everywhere. The changed-flags mask of 3504 stays as it is, and I have to make sure SettingsScreen reads its parameters in the same order that clearDataScreen did.

A test should build the page with a real VideoFolder and check that the folder browser receives that same instance. It should also drive the other branch and check that the settings screen opens with the clear-reveal and clear-zoom states and the action wired through.